When I finish the first brush stroke in a doodle session, the undo button does not light up, even though there is now a stroke to undo. The undo and redo buttons should reflect the new stroke as soon as the finger lifts.

On an up or cancel that ends a started stroke, DoodleView adds the final point. It then calls listener.setRedoEnabled and listener.setUndoEnabled, gated on redoDoodleList and undoDoodleList being empty. Only after that does it put currentDoodle into currentDoodleList and doodleList. The activity's listener now ignores the flag it gets. Instead it has BrushFragment recompute both buttons from the view's lists. So at notification time the new stroke is not yet in currentDoodleList, and after the first stroke undo is computed as unavailable.

The simplest fix is to add the stroke to both lists before telling the listener, so whatever it reads includes the stroke. I don't want to pass state through the callbacks, because the activity deliberately reads the lists. The gating conditions and clearing currentDoodle afterwards stay as they are. A test should draw one stroke with a touch sequence in an editing session and check that the undo button is enabled afterwards.